The inbox test checks that a logged-out user sees the no-token message and that no inbox call is made, but it stops there. It should also check that tapping the login button on that screen takes the user to the main login screen. That path is untested today.

Right now the test waits until the home activity shows the no_token_inbox string. It asserts that the api never received an "inbox" call and that "lastPage" in the "treer" preferences is "inbox". Then it ends. Nothing exercises btnNoTokenLogin, so if the login button stopped working or sent the user somewhere else, this test would not catch it.

I want to extend the same test rather than write a new one, because the setup already puts the activity into the no-token state. Before clicking I idle the main looper by 600 ms. The button or its container probably appears through a delayed animation or post, and clicking too early could do nothing. After the click I wait until the fragment in fragment_container is a MainFragment. Checking the fragment type pins down the navigation result and does not depend on text on that screen. This needs the MainFragment import and nothing else in the test file.